When the OLAP data sync step fails during a data model import, the failure is only logged. The import then reports success even though cube data was never synced. A business error from that step should reach the caller and make the import fail. The remaining sync steps should still run for every imported model, including batch imports.

Today SyncProcess wraps each step in its own try/catch, so an exception from syncOlapData is written to the log and dropped. Only errors outside the per-step catches, such as a rejected pool submission, reach doErrLog, and even that does not propagate. So a KDBizException raised while syncing OLAP data is invisible to the user.

Rethrowing straight from the catch would skip the steps after it. Instead I will catch KDBizException separately, remember it, and throw it only after the whole method has run. Other exceptions keep the old log-and-continue behaviour. Callers then need care. In the single-import path, SyncProcessOther must still run, so I will move it into a finally block. The batch task loops over importParams and calls SyncProcess per model. That loop should keep the first KDBizException, still run SyncProcessOther and continue with the other models, and throw only after the loop. The progress feedback at 100 then probably gets skipped because the exception reaches the task's catch block. A test should check three things: an OLAP business error surfaces, SyncProcessOther still runs, and later models in a batch are still processed.